In BaseActivity, the Kuaishou popup interstitial loading code declares the `KsScene` variable on one line and assigns it on the next. This is noise in an already dense ad-loading method. The scene should be declared and built in one statement, with no change in behaviour.

When `poPuAdList` has entries, the popup ad path logs the request. It then declares `KsScene scene;` with no value and assigns it straight away from `new KsScene.Builder(Long.parseLong(...getPositionId())).build()`. Nothing runs between the declaration and the assignment. There is no branch, so the split form only adds a line. I'm merging the two into one initialised declaration, which is the idiom the rest of the method probably uses. Behaviour stays the same. `Long.parseLong` still throws `NumberFormatException` on a non-numeric position id, as the nearby comment warns. The `loadInterstitialAd` call and its listener are untouched.

This is a pure refactor, so a test has nothing new to pin down beyond the existing flow. Given a list with a numeric `positionId` at `ksCurrentPopuIndex`, loading should still build the scene and call `KsAdSDK.getLoadManager().loadInterstitialAd`. Other similar split declarations elsewhere in the file may deserve the same tidy-up, but I'd check them separately.